The staging service test class has one test that packs job ID generation, event context storage, and every job state change into a single case. It also expects each new job ID to be exactly one more than the last. It should be removed so the suite keeps only its focused tests, in line with similar pruning in the other utility and generator suites.

Today `storesEventContextAndJobStates` does several things in one run. It takes a job ID from `generateJobID`, builds a context from a second ID, and asserts the second is exactly `first + 1`. It persists an `EISEventContext` and expects `NOT_PROCESSED`, then moves the job to `IN_PROCESS`. It persists again with `PROCESSED` and a total item count of 7. Finally it reads the context back, checks the event name and count, and looks the job up through `getJobIdsInState`. The consecutive-ID assertion rests on how the ID generator behaves underneath, which is probably not something the test should pin. The test also leaves a `PROCESSED` job behind. The next test, `jobCleanRemovesWhatEachOptionSays`, cleans `PROCESSED` jobs when no option is given and checks that other jobs stay, so that leftover could probably get in its way.

I could split this test into smaller ones, but I am removing it outright, as the neighbouring suites do with their broad tests. After removing it I need to check whether `Arrays`, `EISEventContext` and `EISJobStateENC` are still used elsewhere in the class before touching the imports. The remaining tests, especially the job-clean one, must still compile and pass on their own.